The grid column-sorting checks in the verification helper cast the result of the WebDriver element lookup to a concrete list class. That only works while the driver happens to return that particular implementation. With a different driver, or a newer Selenium release, these checks can fail with a class-cast error instead of reporting a real pass or fail.

The surrounding code is also harder to read than it needs to be: vague variable names, redundant conversions and parentheses, split declarations, and a stray block. The checks should work against any list the driver returns, be easier to follow, and keep their current pass/fail behaviour.

In the two grid-sorting verification methods, the header cells and the checkbox header cells are fetched with `driver.findElements(...)` and then cast to `ArrayList<WebElement>`. The declared return type of `findElements` is `List<WebElement>`. The cast therefore depends on the driver's internal choice of collection. If a driver or wrapper returns an unmodifiable list, a linked list or a proxy, the cast throws `ClassCastException` before any sorting logic runs. The code only calls `get(0)`, `getText()` and `size()` on these lists, so nothing needs `ArrayList` specifically.

The fix is to declare `headers` and `header_checkbox` as `List<WebElement>` and drop the casts. I could copy the result into a new `ArrayList`, which the existing type might seem to invite, but that adds an allocation for nothing. Declaring against the interface is the honest contract. Once those casts are gone, the `java.util.ArrayList` import is no longer used anywhere, so I remove it. `List` and `Arrays` stay imported because they are still in use. I apply the same change to both copies of the header logic: the one that checks `tableid == null` with spaced formatting and the tighter-formatted one further down. Fixing only one would leave the same trap in the other.

While I'm in the file, I tidy the drop-down verification methods, which are hard to read. The select options are held in an array called `number` and wrapped in a list called `list2`. Both names hide what they are, so I rename them to describe drop-down options. Each element is a `String`, so calling `toString()` before `equals` and before appending to `svalues` does nothing, and I drop it. The pass/fail logic stays as it is. In the "desired value" method, the loop breaks on the first match and otherwise collects non-matching values. In the "not desired" method, the loop breaks on the first forbidden value. Surrounding parentheses on the `getAttribute("name")` assignment and on the `selenium.getTable(...)` return are noise, so they go.

A few other spots declare a variable and assign it on the next line: `checkid` in the checkbox loop and `windows` in the window-title loop. Merging each into a single declaration reads better and changes nothing. In the editability check, `temp` becomes a name that says what the boolean means. The value still comes from `selenium.isEditable(ID)` and is still compared against `required`. After the retry loop in the drop-down "not found" path there is a bare block around the `MyLogger.resultFail` call and `return fail`. I unwrap it, since a free-standing block there has no effect on scope or flow.

For edge cases, the only behavioural risk is in the grid methods, and it runs in the good direction. Code that used to throw on a non-`ArrayList` result now proceeds. An empty header list still reaches `headers.get(0)` exactly as before, so I don't alter that. The renames and removed conversions have no effect on string comparison or on the accumulated `svalues` message, because `String.toString()` returns the same string.

A test should pin down that the grid-sorting checks work when `findElements` returns a plain `List` that is not an `ArrayList`, for example an unmodifiable list from a stubbed driver. The column position should still account for any checkbox header cells. For the drop-down checks, tests should confirm that a present desired value passes and an absent one fails with the option list in the message. The "not desired" variant should fail as soon as the forbidden option appears.